Several helpers in our shared game globals are named for something other than what they do, and it makes the rendering and UI code hard to read. Every sprite, background and button image is fetched through a lookup whose name says "music". The game scene shows the revive popup through a call named as if it plays a track. Action sequences come from a field called "ui". Please rename these so their names describe what they actually do and return, across every caller. Nothing on screen or in gameplay should change, including when the revive prompt appears.

Right now the HUD gets every texture through Globals.findMusic: the top background, the experience slot, the HP and experience bars, the level digits, the "max" badge, the glow ring behind the bomb buttons, the bomb-effect overlay and the per-ship portrait picked by GameState.playerType. Whatever that lookup returns goes straight into sr.drawImageScaled and sr.drawNumber, and the player classes assign it to Sprite fields. So it is an image lookup with an audio name. The same confusion shows up in the revive flow. Once deadTicks reaches 200 and reviveUsed is false, the HUD calls playMusic("revive", false) on the game scene, and the comment beside it says the call pops up the revive choice. The start screen builds its fade-in through Globals.ui.createAction, which is really an action factory, not a UI object.

The cause is just naming. The behaviour is right, but anyone reading draw() has to know that "music" means image, or they will go looking for a bug. The names need to describe the job: an image lookup, a popup opener on the scene, and an actions holder on Globals.

I'm doing a straight rename at the definitions and at every call site. I considered keeping the old names as deprecated aliases that forward to the new ones, but that leaves the misleading name available for new code, and this is an internal API with no outside callers to protect. Wrapping only in the HUD would fix one file and leave the players, the start screen and the rest inconsistent. A rename that the compiler checks everywhere is the cleanest option and is easy to review, because no arguments, asset keys, coordinates, anchors or colours change.

The one real hazard is a place where the old "music" method actually loads audio. If it does, a blanket rename would mislabel sound as images. I still need to check the Globals definition and any sound-playing code before renaming, and keep a genuine audio lookup under an audio name if one exists. The revive rename must keep both arguments, "revive" and false, and keep it inside the deadTicks >= 200 && !reviveUsed guard with reviveUsed set right after, so the popup still opens only once. Asset keys such as "a_player1", "Player_2", "shield01" and "daZhaoGuangQuan" stay exactly as they are, because they name resources, not methods.

Beyond this class, the rename reaches Player, Player2, PlayerShip and PlayerShip2 (ship sprites and the shield overlay), and StartScreen (background, the six skill buttons, the level background layers, and the createAction call). Other callers probably exist in files I haven't gone through yet, so I'll let the compiler find every remaining reference rather than trust a text search alone.

For verification, the build itself is the main check: after the rename it must compile, and nothing may still refer to the old names. Beyond that, a test or manual run should confirm the HUD draws the same elements in the same places, that the bomb-count numbers still appear, and that the glow rings still appear only when GameState.numOfDaZhaoLeft or numOfDaZhaoRight is at or below zero. The revive popup should open exactly once, when deadTicks first reaches 200, and should not open again on later frames. The start screen should still fade in and show all six buttons.